The question list icons, shown for classic and type-0 questions, reference drawables through literal numeric resource IDs embedded in the img src string. Those IDs change whenever resources are added or reordered, so the wrong image, or none, can appear. The icons should always resolve to the intended drawables.

Right now `QuestionAnswerAdapter` builds its title HTML with `<img src='2131624067'/>` for classic questions and `<img src='2131624095'/>` for type-0 questions. The `ImageGetter` runs `Integer.parseInt` on the src and loads that id as a drawable. The numbers are hardcoded resource ids. They only hold for one particular build of `R`, so any resource change silently points them at another drawable or at nothing.

I'll keep the HTML-with-ImageGetter approach and keep the src numeric, since the getter parses it. I'll just build the string from `R.mipmap.ic_qa_classic` and `R.mipmap.ic_qa_question`. Switching to a named src would break `parseInt`, so that's out. The same literal-id pattern shows up in the similarity adapter, in the about screen's `res:///` URI, and in the class cover URLs, so those get the same treatment. A test should check that the rendered classic and type-0 titles load exactly those two mipmaps.